The crop damage web report cannot be checked end to end today. The report screen always loads the fixed production portal address, so under test it never reaches the local stub server, and nobody can confirm that a loss a patwari uploads actually shows up in that user's report. Choosing the previous season for a survey is also untested. I want the report to be served by whichever server the app is set to use. I also want tests proving that an uploaded loss appears in the report and that the chosen previous season reaches a new loss entry.

The report screen, CropDamageReportActivity, builds its address by joining a hard-coded portal URL with the user's userId and passing that straight to webView.loadUrl. The rest of the app's traffic can probably be pointed at a stub server through configuration, and the tests read that server's address from the revenue.server system property. The report page skips that setting. So a test that opens the report would load the real portal, or nothing at all, and could never confirm that data uploaded to the stub shows up there.

I plan to route the report address through the same server-rewriting helper in Utility that the app probably uses elsewhere. Passing the full portal URL into it keeps the production address readable in the activity, and the host is only swapped when a test server is configured. I prefer this to adding a separate setting just for the report. The Log.e line can keep logging the literal URL. The stub server also has to answer the report path, probably from PendingPart, with a table built from the losses it has received, so that the report reflects real uploads rather than a canned page. That part still needs a look.

In the existing upload test, after the loss has been sent and its detail checked, I will launch CropDamageDashboardActivity fresh and click txt_report. I then read the WebView's last loaded URL through the Robolectric shadow. The test asserts that the URL starts with the revenue.server value and ends with userId=patwari01, which pins both the host rewrite and the user id. It then opens the URL over a real connection and checks the page for the row "<td>7</td><td>गेहूँ</td>". Because that does network I/O, the test method now has to declare throws Exception, and the stream goes in try-with-resources so it is always closed.

The second test covers season choice. It logs in, opens txt_crop_damage and then txt_season, and asserts that SelectedSeasonActivity is on top. It picks rb_previous_season, presses btn_download and goes back. It then expects the dashboard to be current and to show "पिछला सीजन" somewhere in its text. Finally it clicks add_crop and checks that the next started activity carries SELECTED_SEASON with the value "Rabi#2020".

There are two edge cases. First, the URL check depends on revenue.server being set in the test environment; if it is missing, the startsWith call throws a NullPointerException, which is what I want. Second, the expected row in the report depends on the stub holding the loss uploaded earlier in the same test, which is why the report check stays inside that test rather than becoming a test of its own. The season test depends on the stub offering Rabi#2020 as the previous season. Whatever part of the stub supplies the season list probably needs to include it, and I still need to confirm that.